The touch handler for the promoted-apps grid sprite uses misleading local names. The value computed from the Y coordinate is called `column2`, and the result of opening a promoted app is called `setDefault`. Both should be named for what they hold, so the cell lookup and the event logging are easy to read and safe to edit.

In the touch handler, the local X is divided by 67 to get the column, and the local Y is divided by 67 to get what is really the row. That row value is stored as `column2`. The code then checks whether it differs from 1 to choose which package list applies. Someone reading `column2 != 1` would reasonably think it tests a second column, so the name works against the comment about the second row. Likewise, `setDefault` holds the int returned by `activity.openPromotedApp`. That result is compared with -3 and placed into the "directButtonMode_=_" label, so it is a mode, not a default.

I'll rename these to `row` and `mode`. This is purely local: the cell size of 67, the row check, the package names, the `>= -3` threshold and the logged event text all stay exactly as they are. Since nothing outside the method sees these locals, no callers change. A test could check that a touch at (140, 70) still resolves to the same package, and that the logged label is unchanged.